The ReaderModel enum and several neighbouring classes still import opaque helper names: cl.l_2, pl.j_2 and pl.o_2, plus cl.g_2, cl.v_2 and pl.z_2 in other files. Those names say nothing about what they do. Anyone reading ReaderModel has to guess that one is an exception for an unmatched branch, one is a constructor marker and one is an equality check. The goal is for these classes to refer to the standard Kotlin runtime types and helpers by their real names. Behaviour should not change, and the code should become readable and checkable against the Kotlin library.

Right now ReaderModel switches on its ordinal in three places. In two of them it returns an identifier string or a short name, and an unexpected ordinal ends in `throw new l_2()`. matchesIdentifier compares strings through `o_2.a(...)`. The inner ReaderModelCreator has a public constructor that takes a `j_2` marker and forwards to the private one. From how they are used, these match Kotlin's NoWhenBranchMatchedException, Intrinsics.areEqual and DefaultConstructorMarker. I don't think the project needs a local equivalent of each. It already depends on the Kotlin runtime. Pointing straight at kotlin.* makes the intent plain and removes the need for a parallel set of helper names.

I won't write local wrappers with friendlier names, because that would keep the indirection. Instead I'll import kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and swap them in one for one. The logic stays exactly as it is. Ordinal 0 still matches either "com.zalsavel.reader.mirivo.1" or the ".no_ctls" variant. Ordinals 1 and 2 still compare against their single identifier, and any other ordinal still throws. Intrinsics.areEqual handles a null `str`, so a null argument still yields false rather than an NPE. That is worth checking in a test. The class comment about parcelled codes stays as it is.

The same mapping applies across the other files. In ReaderColor, the PayPal QRC refund classes and ActivationBottomSheetHeaderView, o_2.k becomes Intrinsics.stringPlus, z_2.b becomes Reflection.getOrCreateKotlinClass, g_2 becomes Lazy, and v_2.a becomes Unit.INSTANCE. Every file has to move together so no caller is left on the old names. Any remaining references elsewhere in the project still need a search. Tests should pin down three things for each model: the result of matchesIdentifier for the known identifiers, for an unknown string and for null, and the identifier and name getters.